When a paged fetch fails, the next fetch asks for the page after it, so the failed page is skipped and never loaded. The list ends up with a gap. A retry after a failure should request the same page again.

In fetchData, pageValue is incremented before the request goes out, and the offset is computed from it as sizeValue * (pageValue - 1). In fetchDataFailed, the page number is only logged and resetFetchState clears the fetching flag. pageValue is never decremented. The comment even says the failure does not roll the page back. So after a failure, the next fetchData increments again and requests the following offset, skipping the failed page. The simplest fix is to undo the advance where the failure is handled: decrement pageValue in fetchDataFailed after it logs the offset. That leaves the logged offset still showing the page that failed. Then update both comments. I would rather not move the increment into the success path, because fetchData already uses the advanced value to compute the offset it sends. A first-page failure drops pageValue back to its starting value, and the offset returns to 0.

The test should use a page size of 2. It should fetch and succeed (offset 0), then fetch and fail (offset 2), then fetch again. It should assert that the requested offsets are 0, 2, 2 and that the accumulated data holds both pages in order.